Some tests in VideoPlayerActivitiesTest carry bare comment tags such as "J31", "J32" and "J12" above their @Test annotations. These labels mean nothing to a reader, and the descriptive test names already say what each test checks. The tags should go so the test file is easier to read.

In VideoPlayerActivitiesTest, several test methods have a one-line comment with a short code above them. listPlayerOpensAtTheTappedVideoWithCommentBarAndAnAdAfterTheList has "J31", notificationOpensOneVideoAndItsAd has "J32", and inlineCommentBarAddsToTheShownVideo has "J12". What these codes point to is unclear. Nothing in the file explains them, and the method names already describe the behaviour under test, so the tags add noise without adding meaning. I am deleting the comments and keeping the methods and their @Test annotations exactly as they are.

I could rewrite each tag as a sentence, but that would only repeat the method names. Similar tags probably appear in other test files, possibly in HomeFeedTest, which this file calls, so those files still need a look for the same cleanup. This touches comments only, so test behaviour does not change and no new test is needed. Compiling the tests and running the suite would confirm nothing else was disturbed.